A few local variables in DnsMessage use snake_case: the flag for the client's DO bit in the question parser and the capped TTL in the address extraction. The rest of the codebase uses Java camelCase, so these stand out and make the code harder to read. They should be renamed to camelCase in line with the project's naming style. Behaviour, including the EDNS handling and the TTL capping, must not change.

In the question-parsing path, DnsMessage walks the additional records after the question. When it finds an OPT record it sets `opt`, and it reads the DO bit, the high bit of the flags byte at offset + 6, into a boolean named `opt_do`. That boolean then decides two things: header[11], the additional count of 0 or 1, and whether the fixed 11-byte EDNS record gets appended. Further down, address extraction computes `final_ttl` as min(3600, record TTL, alias TTL) and keeps a record only when that value is above zero. Both names break the camelCase used everywhere else in the file.

I'll rename `opt_do` to `dnssecOk`. The name says what the bit means, DNSSEC OK, rather than copying the wire field, and it reads well next to the existing comment about the DO bit. `final_ttl` becomes `finalTtl`. Both are method-local, so nothing outside the file refers to them. The only work is making sure every use of each variable changes together: the OPT branch, the header byte, the `edns` ternary, the `> 0` check and the `Address` constructor argument. Leaving `opt` alone is fine because it already fits the style. The same style pass is probably worth doing in PacketEngine as well, replacing bare TCP flag masks with named constants and dropping one-use temporaries.

No new test is needed for a pure rename. The existing tests should still check two things: that a query whose OPT record has DO set gets an additional count of 1 and the fixed EDNS record, and that a zero or capped TTL gives the same address list as before.